The goto route classes implement a router contract named GotoRouter.GotoHandler. Its methods are getGotoKey, getIntent, getExtras and handleGoto, and they take a GotoRouter.GotoRequest. The router now names these things differently. Every route, including the return-to-index live route, must compile against the router's current names. Each route has to keep exactly the same key, intent and extras behaviour.

PLiveReturnIndexRoute registers under "goto_plive_return_index". It builds a LiveActivity intent with room_type 0 and FLAG_ACTIVITY_NEW_TASK. It puts return_flag true in the bundle along with the params as the room id, which may be null. handleGoto returns false, so the router does the launch. The problem is only the names. The route still implements the router's interface under its older method and type names, so it no longer lines up with the router's contract. I could add a bridging adapter in the router. I would rather rename straight through: GotoHandler becomes Route, getGotoKey becomes getRouteName, getIntent becomes createIntent, getExtras becomes buildBundle, handleGoto becomes route, and GotoRequest becomes GotoInfo. A bridge would leave two vocabularies in place.

The method bodies stay as they are, including the null room id. The same mechanical rename goes through LivingSettingsRoute, PLiveNearbyRoute, ScreenRecordListRoute and the others. Comments that still say getIntent or handleGoto will be out of date and probably need a look. A test should check, for each route, that the key string is unchanged, that the intent target and extras are the same, and that route(...) returns false where it did before.